The shared click-listener class that ConfirmationDialog and many other screens use is named e_2. The name says nothing about what the class does, so call sites and tests are hard to read. It should get a descriptive name everywhere it is used, and behaviour must stay exactly the same.

ConfirmationDialog attaches a listener to its positive button by constructing e_2(this, 6). That class takes an owner and an action number and picks one of several behaviours from the number. Readers of the dialog cannot tell any of this from the name. I am renaming the class to MultiClickListener, which describes what it does: one listener that dispatches many actions. I am keeping the (owner, action) constructor and the action codes as they are, because a pure rename leaves every branch unchanged. Splitting the class into one listener per action would be a bigger and riskier refactor.

The rename reaches well beyond this file. UpgradeDialog, FolderDialog, StoragePickerDialog, SettingsActivity and RecordingsAdapter all construct e_2 and need new imports. The test code, including ScreensTest's comments and PremiumScreensTest, uses it too. In the same pass I am renaming i_2 to ActionClickListener so the paired usages stay consistent. The existing Robolectric tests are enough to check the result: if they still compile and pass, the action codes they exercise behave as they did before.